MyCircleImageView reads its styled attributes through a separate hand-maintained Styleables holder in another package, not the app's generated resources. That holder can drift from the declared attributes. The view should take its attribute array from the app's own resources, so that the attributes stay consistent with their declaration.

The view's constructor calls obtainStyledAttributes with attrs, defStyleAttr and R.style.MyCircleViewStyle. The attribute array it passes, though, is Styleables.MyCircleImageView from tw.gov.prilerix.trip. Everything else already comes from tw.gov.prilerix.taiwantrip.R: the default style attribute myCircleImageViewStyle and the fallback style. The code then reads index 0 as a drawable resource for the foreground. If the hand-kept array's order or IDs do not match the declare-styleable, index 0 may resolve to the wrong attribute. Switching to R.styleable.MyCircleImageView ties the array to the resource compiler's output. The Styleables import then goes away.

I still need to check that a declare-styleable named MyCircleImageView exists in this app's resources. Its first entry has to be the foreground drawable attribute, so that index 0 keeps the same meaning. Other views may use Styleables too, and whether that class can be dropped is a separate question. A test should inflate the view with and without the foreground attribute. It should check that the foreground is set when the attribute is present and left unchanged when it is absent.